On the community search screen, ticking an interest chip before typing anything shows no communities. Users who browse by interest expect matching communities to appear straight away, as they already do when arriving from a space's interest chip. Ticking an interest alone should list its communities.

The search probably builds its results from the query field through EditText.observeTextChanges. That flow only sends a value from doAfterTextChanged, so nothing is sent until the user edits the field. If the results come from combining the text with the ticked interests, which I still need to check, the combination never fires when only a chip is ticked. Arriving from a space's chip probably works because the interest is passed in and loaded another way. Rather than feeding an empty query into the search screen by hand, I will have the flow send the field's current text first and then each change. That fixes every caller of observeTextChanges, and a blank field simply becomes an empty string.

Other collectors now get one extra value on start, so I need to check that none of them treat that value as an edit, for example by running a search or validation too early. The test should pin down both routes. Opening search from a space's "Music" chip lists "Runners Club". Opening it from menu_search and ticking "Sports", with nothing typed, also lists it.